Several names in the effect code say the opposite of what the code does or hide what it is. The accessor called a canvas returns a SceneRenderer, and the started/stopped pair notifies handlers in reverse. I want names that match behaviour, so callers and tests stop misreading it.

Today `GlEffectManager.getGlCanvas()` returns a `SceneRenderer` stored in a field named `glCanvas`. In `EffectContext`, `onStarted()` sends `onDetached` to every handler, `onStopped()` sends `onAttached`, and the fade's `onStart` calls `onStopped`. The guard flag `stopped` is really true while handlers are attached. `draw2` has no `draw` to set it apart from, and `ShaderEffect` keeps its `OverlayRenderer` in a field called `shader`. I am doing a pure rename: each method, field and flag gets the name of what it actually is. I am not touching control flow. The flag keeps the same once-per-transition guard, only with its meaning no longer inverted.

Every caller of the accessor, of `draw2` and of the two notify methods has to follow, in `drawAll`, `addLayered` and the tests. I still need to search the rest of the project for these. One trap is a test that reads an `OverlayRenderer` field by reflection through `getDeclaredField`. That string has to match the renamed field, or it fails at run time, not at compile time. This layer-effect test should keep passing unchanged except for the accessor it calls.